The phone-number mapping in the camera view model compares each phone item's subtype against bare integers (2, 1, 3, 4, 19, 7). Only a comment explains what they stand for. These values are really Android's contacts phone types, and the SDK's contact parser produces them the same way, with magic numbers of its own. Anyone reading or changing this code has to trust the comment and keep both places in step by hand. The subtype checks should be written in terms of Android's own named phone types so their meaning is clear and tied to the platform definition. Behaviour must not change.

Right now the view model walks the recognised contact items. For the phone case it casts to ContactInfo.PhoneItem and branches on getSubType(). A value of 2 fills phone and phonePos, 1 fills homePhone, and 3 goes into the work-phone logic: the first non-empty work number goes to workPhone, the second to otherPhone, and later ones are dropped. A value of 4 fills fax, 19 fills assistantPhone, and 7 fills otherPhone. The only link between these numbers and their meaning is the comment "2 mobile, 1 home, 3 work, 4 fax, 19 assistant, 7 other". The producer side in ContactInfo also hardcodes them, both in the BCREngine attribute table and in the vCard TEL parsing.

The real source of truth is ContactsContract.CommonDataKinds.Phone. Its constants have exactly these values: TYPE_HOME is 1, TYPE_MOBILE 2, TYPE_WORK 3, TYPE_FAX_WORK 4, TYPE_OTHER 7 and TYPE_ASSISTANT 19. So I import Phone and replace each literal with the matching constant. Code and platform then say the same thing, and the view model and ContactInfo visibly share one vocabulary. I could add a private enum or local constants in the view model, but that would just create a third definition that might drift. Using the framework constants needs no new type and matches what the values already mean.

Fax deserves care. The value 4 is specifically TYPE_FAX_WORK, not home fax (5), so I use TYPE_FAX_WORK to keep the comparison identical. The work-number overflow into otherPhone, and the later TYPE_OTHER item overwriting otherPhone, keep their current ordering. Only the comparison operands change, and each constant equals the literal it replaces, so the compiled behaviour is the same. I leave the existing comment in place; it still reads correctly as a summary. In ContactInfo, the same substitution applies to the PhoneItem constructions, and the EmailItem subtypes move to Email.TYPE_HOME, TYPE_WORK and TYPE_OTHER (1, 2, 3) the same way.

A test should feed PhoneItems with each subtype through the mapping and check which field and position get filled. It should include two and three work numbers to pin the overflow, and a later other-type item overwriting otherPhone. On the parser side, it should check that vCard TEL parameters such as FAX, CELL, HOME, ASSISTANT and OTHER, and the default case, produce the expected Phone constants.